The server handles code rewriting, explaining and documenting, but the test-facing request interface has no way to ask for generated code from an instruction, or to convert a snippet between languages. Tests need to call both and check that their output streams back as code.

The ServerRequests interface extends lsp4j's LanguageServer and declares each custom method as a @JsonRequest that takes Any and returns CompletableFuture<JsonElement>. It covers code/rewrite, code/explain, code/document, vcs/generateCommitMessage and data/explainDataframe. Tests want to exercise code/generate and code/convertSnippet, which the server presumably handles through CodeGenerateParams and CodeConvertSnippetParams. That still needs a look to confirm the method names match the server side exactly. Without declarations here, the proxy cannot issue these requests.

I'll add two entries with the same loose signature as the others, generate and convertSnippet, so callers can pass any params object and read back a JSON object with an id. The test should check three things. A generate request returns an id whose text streams on the "code" method and contains the instruction and the nearby context. Converting a Kotlin snippet to Python yields the converted marker. A quick fix's arguments can be fed back into code/rewrite, and the resulting range covers the whole function.